Two problems on the entity detail screen. When an entity is added with an action pending and the follow-on move does not complete, the database connection is never closed, so connections leak on every failed or aborted add-and-move. Also, when an assigned AIG, AIGVS or captive contact is not found as active, the screen keeps showing the name and phone from whatever was loaded before, which can be another entity's contact. The connection should always be released, and a missing contact should appear blank.

Today the finally block closes `con` only when `action.trim()` is empty. The reason is that, with an action pending, the list bean is expected to take over the shared connection, and its `move(true)` commits and closes it. That holds only when the move actually runs to completion. If the add fails, or the move fails or is never reached, nobody closes the connection. The thing that matters is whether the move succeeded, not whether an action was requested. So I key the close on `successStatus` not being "addmoveSuccess", and every other path closes here. I keep the plain-add `con.commit()` inside the try as it is and only correct its comment, since it does not "close" there.

I need to confirm that `successStatus` is always non-null by the time the finally block runs. Otherwise `equals` throws inside finally and hides the real error. Writing the string first in the comparison would avoid that. I also want to check that "addmoveSuccess" is set only after `move(true)` has truly closed the connection, or a double close or a leak creeps back in. On the failure path the pending transaction is closed without a commit here, so what happens to that uncommitted work depends on the driver. It probably deserves an explicit rollback, and I still need to look at that.

For the contacts, each `findActiveRow` overwrites the shared VO, and the name and phone fields are assigned only on a hit. A miss therefore leaves stale values behind. Blanking each pair right before its find fixes this without reordering the reads.

Tests should cover three things. A failed add-with-action must close the connection. A successful add-and-move must not close it a second time. Loading an entity whose contact is inactive, right after one whose contact was found, must show blanks.